The barcode scanner activity has fallen out of step with the shared code it depends on. The store location model now lives in the webservices module. The info dialog's message is now set through a setter method rather than assigned as a property. The vector-to-marker helper no longer takes a context. The permission and location-settings launchers are typed for a contract that takes no input. As a result the scanner screen, and with it the app, fails to build. The screen should compile against the current APIs and behave exactly as before.

Right now the scanner activity imports StoreLocation from the core smartShop response package. It declares locationSettingsLauncher and startForResultPermission as ActivityResultLauncher<Intent>. It calls bitmapDescriptorFromVector(this, drawableId) for the store markers. It also fills InfoDialog by assigning dialogText, which happens in three places: the SmartShop session error, the remote store validation failure, and the customer check failure. Each of these relies on a shape of the shared code that no longer holds, so each is a compile error rather than a runtime bug.

The StoreLocation fix is only an import change. The class now sits under webservices.cocos.responseModel, and I point the import there. I keep the old path out entirely, because having both would only invite ambiguity. I still need to check that the fields the map code reads from it have the same names in the new class, since the marker placement depends on them.

For the dialog, Kotlin's property syntax only works when the Java side offers a matching getter and setter pair. InfoDialog probably now exposes setDialogText without a usable getter, so assigning dialogText no longer resolves. I could add a getter to InfoDialog to bring the property back. But the other callers, such as the QRError branch in BaseCameraActivity and the new Java login fragments, already call setDialogText. Calling the setter directly keeps every caller consistent, and InfoDialog does not need to change for this screen. The text passed in is the same in every case: SmartShopErrorHandler.getErrorText(...), error_store_remote_validation, or error_checking_customer. So what the user sees does not change. In the customer-check path, setDialogText is called before show() inside the same apply, and I keep that order.

The marker helper now takes only the drawable resource id. Probably it resolves the context from the activity itself, so I drop the explicit this at the IDEA, RODA and MERCATOR branches. I leave the button tint logic untouched: accentIdea, accentRoda and accent still follow the store code. I should confirm the helper is reachable from this class with the new signature and still returns a BitmapDescriptor that markerOptions.icon accepts.

The launchers are the trickiest part. Changing their declared type to ActivityResultLauncher<Void?> only compiles if the contracts registered at construction take no input. I need to check those registrations, and every launch call site, so that they pass null or nothing instead of building an Intent. If a call site still builds a settings Intent, that work moves into the contract. Registration must stay at construction time, as the comment on it requires, or the activity will throw when it starts. The result callbacks should still run the same location and permission follow-ups as before.

For testing, I want to pin down a few things. The session error, validation failure and customer-check failure each show an InfoDialog with the expected string. In each of those cases btnChooseShop is re-enabled where it was before. Each store code gets its own marker drawable and tint. Launching the permission and location-settings flows reaches their callbacks without an input Intent. A build of the module is the first check, since most of this is about signatures lining up.